Two screens each show how many consecutive days the selected day belongs to in its current phase: the ovulation data screen and the period record fragment. Each works this out with its own inline loop over the cycle marker string, and 'd' is treated as 'c' in both. Keeping two copies of this rule invites drift, and the counting cannot be checked apart from the UI. I want one shared, testable piece of logic that both screens use. The numbers shown must stay exactly as they are today.

Today OvulationDataActivity builds a marker string, with the prefix joined on and the offset moved by the prefix length when `cycleMarkersPrefix` is non-empty. It then counts backwards from `dayOffset` while the earlier symbol matches the current one, normalising 'd' to 'c'. The result starts at 1 and is written to `periodDayCountText`. PeriodRecordFragment does the same thing with chars on `cycleMarkers` and `dayIndex`. The two copies are equivalent, but nothing ties them together.

I'll lift the Activity's loop into a public static method, `runLength(markers, dayOffset)`, in OvulationDataActivity. It takes the prepared string and offset and returns the count. I'll move the explanatory comment, including the "bbbaacd" example, onto it as a doc comment. The Activity then sets the text from the call. I'm keeping the Activity's version rather than the fragment's char loop so that this file's behaviour can't shift at all. The fragment's loop gives the same answers, so switching it over is safe. The fragment then imports OvulationDataActivity and calls the method on `cycleMarkers` and `dayIndex`. A small utility class might be a cleaner home for it, but a static method on the Activity keeps the move small.

On edge cases: index 0 returns 1 without any loop. An offset at or past the string length would still throw from `substring`, as it does now, and I'm not changing that. Tests should cover the documented example, where index 6 of "bbbaacd" gives 2. They should also check that index 0 gives 1, that a run of 'd' and 'c' mixed together is counted as one run, and that a run reaching the start of the string counts every symbol.